The knowledge-point player screen should snap its vertical list one full page at a time, like a short-video feed. Today that setup goes through an unclearly named import and unclear method names, which is hard to read and may not build. Use the standard RecyclerView page-snapping behaviour.

Right now the activity imports a class called n_2 from the androidx.recyclerview.widget package and calls new n_2().b(recyclerView), with the comment saying this sets up one-page-per-swipe scrolling. Neither name says what it does, and I can't count on such a class existing in the RecyclerView library. The intent is clearly the library's PagerSnapHelper attached to the list, so I'll import PagerSnapHelper and call attachToRecyclerView(recyclerView). That keeps the same position in the setup flow: after the random-list request and before the scroll listener that plays the fully visible item once scrolling stops. It's better than writing a custom SnapHelper or adding fling logic to the existing listener.

Paging and the autoplay listener should now line up, because each settle leaves exactly one item fully visible. Attaching twice would throw, so I should check this code runs only once per view setup. Other similar uses in the project probably need the same fix. A test should confirm that a swipe settles on a single item and that the item plays.